The list adapters keep the rows they display in a constructor property called imageModelArrayList. This holds specialties, messages, insurance entries and conversations, and none of them are images. The name misleads anyone reading the adapters, especially the filterable ones, where it has to be told apart from originalList. The displayed-rows property should get a neutral name that means "the rows currently shown," and it should be used the same way across the adapters and their doc comments. Behaviour must not change: numbering, click handling, filtering and item counts should all work exactly as before.

In SpecialtiesAdapter, imageModelArrayList is a private var constructor property. onBindViewHolder reads it to build the "position + 1. name" label and, inside the card click listener, to pick the model passed to listner1.onClick. getItemCount returns its size, and publishResults reassigns it with the filter output before calling notifyDataSetChanged. originalList is initialised from it once, so every filter starts from the full set. The only problem is the name. It suggests images, while the property actually holds whatever rows are shown, and the doc comment on originalList has to explain that distinction in awkward terms.

I'm renaming it to items rather than something model-specific like specialties, so the same name fits MessagesAdapter, InsuranceAdapter and ConversationsAdapter, which share the pattern. Because it is private here, the rename is local to the class: the constructor parameter, the originalList initialiser, the bind and click reads, getItemCount, the assignment in publishResults, and the comment wording. ConversationsAdapter exposes the property as a public var, so any outside access to imageModelArrayList on it needs a look. I'll search the project for every use of the old name. Positional construction keeps working, but a named argument would break.

Nothing about behaviour should move. The click listener still reads items at tap time with a position captured at bind time, so that stale-position quirk stays exactly as it was. Numbering still follows the shown list after filtering. A test should check that the label for position 0 is "1. " plus the first name, that the item count matches the filtered size after publishResults, and that a click delivers the model at that index.